The newbie guide only starts if the egg-machine tab is already open when the welfare flow signals it. If another tab is showing, the signal is lost and the guide never runs. The guide should start whenever the egg tab next opens.

Right now NewUserWelfareUtil fires NewbieGuideStartEvent (and NewUserWelfareChosenEvent) through ActivityEventPoster.post, a plain EventBus post. Only subscribers registered at that moment receive it. The egg tab registers when it is created, so a guide start that happens while another tab is showing reaches no one. EggTestActivity has the same gap. Making these posts sticky means the event stays in EventBus for a subscriber that registers later. That fits a one-shot trigger better than keeping a pending flag in the session or having the tab poll guide state on open. The egg tab's subscriber probably needs to be marked sticky, and it probably should remove the sticky event once it has handled it so the guide does not run again. I still need to check both of those.

In the welfare flow test, the already-claimed path shows no dialog. That test should now also check that a sticky NewbieGuideStartEvent is left on EventBus.getDefault(). This is what proves the tab will see it when it opens later. The egg tab test should remove the tab, post the start event sticky, and then add the tab back to exercise the late-registration case. Sticky events persist across tests, so every test that makes assertions about them needs to begin with the bus cleared.